The composition-content code declares the local for `LocalContext` with the concrete type `StaticProvidableCompositionLocal`. That ties it to one kind of local. The code only needs something it can call `provides` on, so it should work no matter which concrete local the getter returns.

In `ComposeViewContent`, the three-value provider array is built by storing `AndroidCompositionLocals_androidKt.getLocalContext()` in a variable typed `StaticProvidableCompositionLocal` and then calling `provides(context)` on it. The only use of that variable is `provides`. That method is probably declared on the general `ProvidableCompositionLocal` base. The narrow type adds nothing, and it makes the code depend on the getter keeping its exact return type. I'll change the variable and the import to `ProvidableCompositionLocal`. The configuration local next to it is used inline and has no declared type, so it needs no edit.

The same pattern shows up elsewhere, so I'll make the matching change there. `SettingsDialogContent` reads `ThemeLocal.key` into a `StaticProvidableCompositionLocal`. `CompositionLocalFactory` fetches `getLocalAccessibilityManager()` in several cases. That factory keeps its static import, probably because other code in it still uses that type, and I'll check that before touching it. A compile check and running the compose view should confirm that the context is still provided at index 0.